The blank-value checks in PayResultsFragment still go through the old Checks helper. The other screens have moved to a single shared view-utility helper for blank and empty tests. The pay results screen should use that same helper so that one consistent definition of "blank" decides which unit-type and pay-code totals a result counts toward.

PayResultsFragment walks the pay results and adds each amount to hours, days or units. A blank unit type skips the direct bucket. A blank pay code skips the lookup in the payCodes array of AppState.jsonCache. Both guards call Checks.isBlank. Elsewhere, AuditsFragment, UpdateNotesTask, ShiftRespondFragment and RwsHttpClient now import com.valmeza.android.common.ViewUtils and call its isBlank, isEmptyList and isEmptyMap. Leaving this fragment on Checks keeps a second helper alive for the same job. That helper could also drift on what counts as blank, for example whitespace-only text.

The fix is to swap the import and both isBlank calls to ViewUtils, with the surrounding logic left alone. I still need to confirm that ViewUtils.isBlank treats null, empty and whitespace the way Checks.isBlank did, so the totals don't shift. A test should feed results with null, empty and whitespace unit types and pay codes. It should then check that the hour, day and unit totals stay the same as before.